The opponent set-up in Battlefield reads its starting health and strike damage from fields of the fighter's AttackTimings whose names say something else: rangeMid, speed, cooldown and stepLimit. The numbers come out right, but anyone reading or adjusting how computer opponents are made stronger or weaker is misled into thinking these are distances and timings. The behaviour fields have now been given names that match their real meaning. Battlefield should use those names so the health and damage set-up reads as what it is, with gameplay unchanged.

In Battlefield, two branches build the computer opponent. One is the regular fight branch that ends before the `fightIndex == 31` bonus check. The other is the later branch that also applies difficulty. Both copy values from `rightFighter.timings` into the fighter. `maxHealth` and `health` come from `rangeMid`, and `strike1Damage`, `strike2Damage` and `strike3Damage` come from `speed`, `cooldown` and `stepLimit`. These are the second, sixth, seventh and eighth values of a Behaviour entry. AttackTimings now names those positions `health`, `strike1Damage`, `strike2Damage` and `strike3Damage`. The loader already passes them in that order, so only the names change and the values do not.

The fix is simply to read the renamed fields. Since the old names are gone from AttackTimings, these reads would no longer compile, so this is required as well as clearer. I keep the field-by-field copies as they are and do not fold them into a helper, because this is a naming change only. The order in the difficulty branch stays the same: health is set from `timings.health`, then the 15 or 45 is subtracted for difficulty 1 or 2, then the three strike damages are assigned. The bonus fight at index 31 does not read timings for health or damage, so it needs no change.

Other readers of the old names also need a look and probably need the same rename, such as the AI code in decideAction that uses the bound fields. The loader test already asserts `timings.level` and `timings.health`. A test of Battlefield should check that an opponent's `maxHealth` equals its Behaviour's health value, minus 15 or 45 at difficulty 1 or 2, and that its three strike damages equal the sixth to eighth Behaviour values.